The background-adjust thumb on the scale-background bounding box is drawn above the box's top edge, but tapping where it appears does not register as a touch on it. Touches should hit the thumb exactly where it is drawn, so users can grab it reliably.

Today ArrowThumbUIElement.getTouchDistance maps the touch into local space through localTransformation and then measures the distance to the local origin (0, 0). The thumb, though, is placed at its pivot point. So when the pivot is offset, as it is for the background adjust thumb that sits above the padded box, the hit area sits somewhere the user cannot see. The fix is to measure from pivotPoint[0], pivotPoint[1] instead of the origin. I will also update the doc comment to match. I still want the distance taken in local space so rotation and scale keep being taken into account, and the pooled vector must still be recycled before the distance is returned.

A test should pin this down. It builds a ScaleBackgroundBoundingBoxUIElement at (200, 200) with a size of 200 by 100 and enables enableBackgroundAdjustThumbs. Going by my test comment, the 64 by 64 thumb is centred 28 dp above the padded top edge. The test then asserts that getTouchedElementId(200f, 114f) returns ELEMENT_ADJUST_BACKGROUND. Any other ArrowThumbUIElement whose pivot is not zero will change its hit area too, so those probably need a look.